The online contact web screen crashes when a page link starts with "tel:" and the device has no app that can handle dialing, such as a tablet without a phone app. Also, pressing the back key always closes the screen outright instead of going through the normal back handling. The screen should not crash on such links, and the back key should behave like the standard back action.

In the WebView URL handling, a "tel:" link builds an ACTION_VIEW intent and passes it straight to startActivity. When no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView never tries to load the tel: URL itself. Checking resolveActivity first would also work, but catching the exception is the smallest fix and also covers the case where resolution changes between the check and the call. I also need to make sure ActivityNotFoundException is imported.

In onKeyDown, a non-repeat back key calls finish(), which skips fragment back-stack handling. Calling onBackPressedSupport() instead, which BaseActivity probably supplies, lets the support layer pop fragments first and finish only when nothing is left. The event still returns true. Tests should cover tapping a tel: link on a device with no dialer and checking the screen stays open, and pressing back with and without a fragment on the back stack.